The engine's close path is written against opaque job types and a cryptic key (o_2, e0_2, v_2.e, q, e0), so its purpose is hard to read. Closing the engine should plainly complete the coroutine context's job, with the behavior unchanged and readable in standard coroutine terms.

Today close() lets only the first caller through with a compare-and-set from 0 to 1. It then looks up an element under v_2.e via q(). If that element is an o_2, it casts it to e0_2 and calls e0(). Context from related code suggests these are coroutine types. The lazy context is built from a fresh job plus the owner's dispatcher and a name. In the request-side handler a null cause ends the job through e0(). So the lookup is probably the context's Job, and e0() is probably completion. I want close() to read as what it does: get Job.Key, check it is a CompletableJob, and call complete().

I'm keeping the instanceof check rather than casting outright, because a context whose Job is no CompletableJob should still close quietly without doing anything. The request handler and LazyInitializer move to the same standard types, and any other users of o_2 and e0_2 still need a look. A test should pin down two things. First, a single close completes the engine's job and a repeated close is a no-op. Second, child request jobs then complete rather than fail.